On a fresh install the user has never opened the choose-site screen, so no site list is stored. The default site, 武汉, then has no id. As a result the 4S店 tab and the 保养套餐 list do not filter to 武汉's shops. In the test data they also show shops from other cities, such as 北京. On first start the app should fetch and store the site list itself, so the default site resolves to a real id and listings are limited to 武汉.

Today InitializeService.initAll sets up ThirdShopInitializer, loads launch ads, copies assets and opens the database, but never touches the area list. That list is only fetched and saved on the choose-site page. getDefaultSite in SharedPrefsHelper builds a Site carrying only names (DEFAULT_SITE, DEFAULT_PROVINCE). On its own it has no siteGroupID. Screens that filter shops by site id therefore have nothing to match on a first start, which is probably why other cities' shops leak through.

I'll give getDefaultSite a siteGroupID looked up through SiteManager.getSiteId(DEFAULT_SITE). I'll also add a loadSites step to initAll that does what the choose-site page does. It skips the work when prefs.isAreaCached() is true. Otherwise it calls AreaApi.requestAreaList with a non-UI ApiResponseHandler (false), so a failure shows no prompt at startup. On success it marks the areas as loaded, parses the content into AreaCategory items, and, only if the list is non-empty, saves the raw JSON, marks the site cache valid, and hands the categories to SiteManager. An empty or unparseable response still sets setAreasLoaded(true) but stores nothing. I keep the same storage calls as the choose-site page so the two paths leave prefs in the same state. I'd rather not hard-code 武汉's id, since it should come from the server list.

The test should seed "areas", "shops" and "maintainPackageShops" on the fake server and run initAll. It then launches LaunchActivity and checks that the 4S店 tab shows 汉口大众4S店 but not 北京丰田4S店, and that 保养套餐 lists 汉口保养店 but not 北京保养店.